The Chinese row constants in PromoteNotification have swapped labels: TYPE_CN points at the traditional Chinese row of push and subTitle and TYPE_TW at the simplified one. Anyone choosing a row by name gets the wrong script. The names should match the documented row order without changing which text each game language shows today.

The comment above the tables gives the row order as traditional Chinese, simplified Chinese, English, Japanese. Yet TYPE_CN is 0 and TYPE_TW is 1, so each Chinese name indexes the other script's row. In startNotificationPromote, lan 0 maps to TYPE_TW (row 1) and lan 1 maps to TYPE_CN (row 0). The language-to-row result is correct only because the two mislabels cancel out. That makes the code misleading, and a direct use of a constant by name goes wrong.

I swap the values so TYPE_TW is 0 and TYPE_CN is 1, matching the row comment. I also swap the two branches, so lan 0 still resolves to row 1 and lan 1 to row 0. Fixing only the constants would silently flip the text shown for both Chinese languages. TYPE_EN, TYPE_JP and the English fallback for unknown languages are untouched. The constants are public, static and not final, so any other code that reads TYPE_CN or TYPE_TW still needs a look to check what it expects. A test should pin lan 0 to row 1 and lan 1 to row 0, as before, and check that push[TYPE_TW] is the traditional text and push[TYPE_CN] the simplified text.